The pinned header in our RecyclerView decoration goes stale. When the adapter's data changes through inserts, removals, moves, item changes or a full notifyDataSetChanged, or when the RecyclerView gets a different adapter, the decoration can keep showing the old header view with outdated content, or a header bound against the wrong adapter. The pinned header should always reflect the current adapter and its current data. After any data change or adapter swap, it should be rebuilt from the right position.

Right now the decoration caches a header view holder in mHeaderHolder and the adapter position it was bound for in mHeaderPosition. While drawing, it reads parent.getAdapter(), returns early if there is no adapter or no children, and then works out the header position from the first visible child. I suspect the cache is reused whenever the computed position matches mHeaderPosition. Nothing clears that position when the data underneath it changes, so the same index can now point at different content and the old binding stays on screen. A new adapter is never noticed at all.

My plan is to keep a reference to the adapter that is currently tracked and give the decoration an AdapterDataObserver. Every callback resets mHeaderPosition to NO_POSITION: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. The next draw then rebinds the header. In the draw path, if parent.getAdapter() differs from the stored one, I unregister from the old adapter, register on the new one, and clear both mHeaderHolder and mHeaderPosition. The holder has to go as well, because the view type and creator may not fit the new adapter. I could instead compare item ids or re-check the view type on every frame, but that needs stable ids and costs more. Resetting on notification is simpler.

There are edge cases. The adapter check runs only after the early return, so a null adapter leaves the old observer registered, which is probably harmless. When the decoration is removed, the observer is not unregistered. Tests should cover three things: a notify after a change rebinds the header, a swapAdapter drops the old holder, and the observer moves to the new adapter and off the old one.